The expense app tells users things went fine when they didn't. "Delete all" always reports "All Records Deleted", even when the record store could not be removed. A save that fails quietly drops back to the list. Deleting a single expense gives no feedback either way. Entering an amount with cents only, such as ".75", is rejected as a number format error. A new expense's default category may not be fully set up. Users need honest error alerts and working cents-only amounts, and the store must not be left open after a failure.

Right now the delete-all handler calls ExpData.deleteExpData() and builds the "All Records Deleted" alert in a finally block, so every failure is reported as success. Save does the same thing: it calls showList() in a finally. For the amount, the parser takes the dollars from t.substring(0, i), with i the position of the dot. When the dot comes first, that substring is empty, parseInt throws, and the user sees "Number Format Error". The ExpData constructor writes ExpenseCategoryID directly. If setCategoryID also sets the category name, getCategory() on a fresh expense may not return "Misc".

For delete-all, a missing store should still count as success, because nothing was ever saved. So I catch RecordStoreNotFoundException on its own and put up an error alert, "Records Not Deleted", only for other RecordStoreExceptions. Save moves showList() inside the try and shows "Expense Not Saved" over detailmenu on failure. delete() has to throw RecordStoreException so the handler can show "Expense Not Deleted" over listmenu. A cents-only amount gets zero dollars. In ExpData, LoadExpenses and probably the save and delete paths should close the store in a finally block. A record listener that reloads the expenses may already have closed it, so the close helper ignores RecordStoreNotOpenException.

Edge cases. Deleting a store fails while another handle has it open. Saving after the store was deleted underneath an edited expense probably fails because the record id no longer exists.

The tests should pin these down:
- Delete-all with no store says "All Records Deleted".
- Delete-all while the test holds its own handle says "Records Not Deleted", and after that handle is closed the one expense still loads.
- A failed save and a failed delete show their alerts. A later deleteExpData call that succeeds proves the store was closed.
- ".75" lands back on the list as "Gum   [0.75]".
- A new ExpData reports "Misc" as its category.